The serializer for GlanceTodayAppUsage calls its encoder through single-letter methods (a, l, f, k, p), so nobody can tell what it writes or in what order. The structure encoder calls need readable names that say what each one does, with no change in the JSON produced.

Today serialize casts the value to GlanceTodayAppUsage and opens a structure with encoder.a(descriptor). It writes packageName and label at indices 0 and 1 through l with StringValueSerializer.INSTANCE. It marks element 2 with f and writes totalTimeUsed with k, then closes with p. The calls already match the usual begin/encode/end shape of a struct serializer. So I am naming them by their role: beginStructure, encodeSerializableElement, encodeElement, encodeLong and endStructure. Order and arguments stay as they are. The GlanceTodayDeviceUsage serializer uses the same encoder, so it moves to the same names and the two stay consistent. I could wrap the cryptic methods in helpers, but that adds indirection; renaming at the encoder itself is clearer.

The risk is a call site or override still using the old names. Other callers of the encoder probably need a look too. A test should round-trip a GlanceTodayAppUsage and check that the field order, the string values and the long totalTimeUsed come out unchanged.